The dialer's call-button classes still refer to the SIP library's call, call-manager and audio types by the short letter names `ar`, `as` and `au`. This is hard to read and out of step with code that already uses the descriptive names. Switch these classes to the readable type names so the whole button family is consistent, with no change in behaviour.

CallButtonsManager takes a View, an `au` call manager and an `ar` session. It builds its button sets in a fixed order, with FailedCallButtons last as the always-relevant fallback, and `showButtons(as call)` picks the first relevant set. CallListViewHolder already uses named types, though ones that differ from those the other classes now need. The letter names say nothing about the roles these types play. I want to use SipCall, AbstractSipCallsManager and SipAudioManager across the whole family. Swapping only the imports and signatures keeps each class's logic intact, and a dependent change would probably not compile on its own.

Everything has to move together. The CallButtons base (its fields, constructor, bind and the getters), the Failed, Incoming and Outgoing subclasses, CallListViewHolder (which switches from SipCallsManager and SipAudioController), and CallsListScreen's constructor and onCallsChanged must all agree. Any other caller probably needs a look too. Testing this mostly means checking that the project compiles, plus one check that showButtons still picks the same set for incoming, outgoing and failed calls.